The JCE structs, such as GiftFinishComboRsp, serialize through stream types named c_2 and d_2 and call single-letter methods like f, g, j and k. This makes the wire code very hard to read and review. Each struct should use clearly named input and output stream types and readable read/write calls, with serialization behaviour left exactly as it is.

GiftFinishComboRsp reads uExceptComboCnt at tag 0 through c_2.f and stBasicData at tag 1 through c_2.g, using cache_stBasicData as the type sample. It writes uExceptComboCnt unconditionally through d_2.j and stBasicData through d_2.k only when it is non-null. The letters tell nothing about type or intent. The plan is to point the codec classes at JceInputStream and JceOutputStream, which expose overloaded read and write methods plus readString for strings. I am not adding a wrapper layer, because the struct bodies are so mechanical that a straight rename keeps them as thin as they are now.

Overloading carries a risk: each call has to resolve to the same primitive or struct overload it used before. A long must still go to the long path and a struct to the struct path. The same holds in sibling files for the list, map and string cases that used h, n, o and m. So SendGiftIM, GetUserConfigReq, the Cmem* lists and maps, MapPositionDetail and RoomDiskSnapshotItem all change in the same way. Tags, required flags and the null guards stay the same. A round-trip test should show that uExceptComboCnt at 0 is still emitted, that a null stBasicData emits no tag 1, and that the bytes match the earlier encoding.